The permission and target-SDK checks in UpdateDialogBinder build their exception messages through unclear helper calls in android.support.v4.media (f_2.b, g_2.b). That hides what the text says and ties the class to those helpers. The messages should be built in plain, readable form, and their wording should stay exactly the same.

Right now, when a requested permission is missing from knownPermissions, UpdateDialogBinder throws an IllegalArgumentException whose text comes from f_2.b("The ", permission, "..."). When the activity's targetSdkVersion is below requiredTargetSdk, it throws a RuntimeException built by g_2.b(requiredTargetSdk, prefix, suffix). The order of those arguments puts the number first, yet the number belongs between the two strings. A reader has to work out what each helper does before they can tell what message is thrown. Plain string concatenation states the result directly, and the compiler produces the same StringBuilder work anyway. So I'll write "The " + permission + suffix and "The targetSdkVersion SDK must be " + requiredTargetSdk + suffix.

The same helpers are being replaced in other classes too, including CupSearchActivity, CupShareFragment and ActivityDataObserver, and some imports of f_2 and g_2 are being dropped. Whether the helper classes can be deleted entirely still needs a look. A test should confirm the exact message text for both exceptions, with the number sitting between the two strings and the spaces in the right places.